The style key type in app.style is being renamed from StyleKey to ThemeColorKey, and every caller has to move to the new name. ContextBadgeBinding still imports StyleKey and reads several layout properties through it: the shroud flag, the corner image size, the gradient start and end colors, the gradient direction and the show-gradient flag. This file needs to follow the rename so it builds against the renamed type. Its behavior must not change: the same keys are read, and the same defaults apply when a key is unset.

Right now ContextBadgeBinding reads a set of values from the layout style through StyleKey constants when a layout is present. It reads SHOW_SHROUD and CORNER_IMAGE_SIZE, where a null result means the shroud is on and the corner image is 48. It reads BACKGROUND_GRADIENT_START_COLOR, BACKGROUND_GRADIENT_DIRECTION and BACKGROUND_GRADIENT_END_COLOR. It also reads SHOW_GRADIENT, which defaults to false. The remaining values come from dedicated getters on the layout and don't go through a key at all.

The key type is becoming ThemeColorKey. I'm not changing any logic here, only the type the constants are reached through. The constant names, the null checks and the defaults all stay exactly as they are.

Other callers show two ways to handle this. IndexViewModel and CursorCallback switch the import and write ThemeColorKey.X at every use. Some Kotlin files import ThemeColorKey as StyleKey and leave their bodies alone. This is a Java file, and Java has no import aliasing, so the aliasing route isn't open. I'll change the import and rewrite each of the six key references to ThemeColorKey. That also keeps this file consistent with the other Java callers. I should make sure no StyleKey reference is left anywhere else in the file beyond the block I'm touching, since a stray one would break the build. I'll also check that ThemeColorKey really exposes all six constants under the same names.

The other files in the rename are already covered alongside this one. A test for this file should confirm two things. First, with a layout that leaves these keys unset, the binding still falls back to shroud on, corner image 48 and gradient off. Second, with explicit values set on the layout, those values reach the binding unchanged.